In Order History, once a request for the next page of trips fails (server error or no network), the list stops paging: scrolling back to the last row never asks for more, so the remaining trips can't be reached without leaving the screen. Also, when the app returns from the background after being stopped, its screens can come back before the app config does, and the trip list should still load and show rows then. Both paths need to work and need tests. The existing test helper that finds the open or closed trip tab also needs to locate the tabs where they live.

Right now the test's tab(open) helper walks only the fragments in home's support fragment manager and looks for a TripStatusFragment whose "isOpen" argument matches. The trip tabs sit under the Order History fragment, not directly in the activity, so the helper has to look one level down. I'll loop over each top-level fragment and search its child fragment manager with the same instanceof, isOpen and non-null view checks, returning the ledger_recycleView. One level of nesting matches how the tabs are hosted. Matching by tag or through the pager's adapter would tie the test to more internals.

The paging bug is in TripStatusFragment. The scroll listener fires once when the final row becomes visible and latches isLoading. The only place that releases the latch is setLoaded inside the successful request-122 branch. A failed reply skips it, and the no-network branch only shows the no_internet dialog. Either way, the last row never asks again. I'll release the latch on any request-122 reply whose errorMessage carries this tab's "isOpen=" marker, so the other tab's reply doesn't free it. I'll also release it straight after the offline dialog. A retry timer or resetting on every scroll would be noisier and could send duplicate requests.

There are edge cases. A next-page reply can land before a new fragment's first page has set up its adapter, so request 122 should be ignored when myLoadsAdapter is null. When the adapter is rebuilt, the old scroll listener must be cleared, or two listeners latch and fire independently. The NewLoadActivity minute-picker fallback and the MyLoadsTest additions belong to the same wider change and need a look on their own.

The first new test, aFailedOrOfflineNextPageIsAskedForAgain, opens TRIP_PAGE + 2 trips and opens Order History expecting TRIP_PAGE rows. It points CommonLib.SERVER_URL at a "down/" path and scrolls to the last row. It then idles until exactly one more request has been made and loadMoreProgressBar is GONE, and restores the URL. Next it sets the shadow ConnectivityManager's active network to null and scrolls away and back via openRow. It asserts that the latest dialog's message is no_internet and dismisses it. Finally it restores the saved NetworkInfo, scrolls again, and waits for all TRIP_PAGE + 2 rows. That pins down recovery after both a failed request and an offline attempt.

The second test, tripsShowWhenTheAppComesBackWithoutItsConfig, opens one trip and shows it. It then sets the VApplication config to null, recreates the screen with turn(), waits for one row, and checks that source_to_dest reads "Mumbai-New Delhi". This guards the restore-after-stop path, where the config isn't back yet. Whatever reads the config on that path probably needs a look so it doesn't stop the list from loading.